Truncated names come back one character short. getNombre(longitud) on CursadaAcademicaDAO returns only longitud - 1 characters when a name is too long, so "Matematica" with 5 gives "Mate". Callers asking for a length of 5 should get 5 characters ("Matem").

Today getNombre(int longitud) checks whether tieneNombre() is true and the name is longer than longitud. If so, it returns nombre.substring(0, longitud - 1). The end index of substring is exclusive, so the result has longitud - 1 characters. That is an off-by-one error, and the comment even documents it as intended behaviour. The same pattern sits in TemarioDAO and SumarioAcademicoDAO and gets the same correction there. Other DAOs with a getNombre(int) probably copy it too and still need a look.

The fix is to end the substring at longitud and to rewrite the comment to say "Matem". I keep the guard as it is. A name that fits, or a null name, is still returned whole through getNombre(). Because the guard requires length > longitud, the new end index never exceeds the length. I am not sure what a zero or negative longitud does with an over-long name, and that is worth checking. A test should pin down that "Matematica" with 5 gives "Matem", that a name of exactly longitud characters comes back unchanged, and that null stays null. Callers that compensated for the short result may need review.